In the rent SQ-max invoice generation, the free-of-charge invoice line receives the same cost center report line and cost center invoice line lists that the generator keeps using afterwards. Later changes to those lists can leak into the invoice line, or the reverse, which corrupts cost center data on invoices. Each free-of-charge line should hold its own independent cost center data.

When building the free-of-charge line, the code sets inventory qty to 0 and hands `costCenterReportLinesFreeOfCharge` and `costCenterInvoiceLinesFreeOfCharge` to `setAllCostCenterReportLines` and `setAllCostCenterInvoiceLines` by reference. It then resets the subtype on `invLineType`, which suggests the generator reuses its working state across lines. If those two lists are later cleared or appended to, the invoice line's cost center data changes with them. Both objects end up aliasing one collection, which is probably the cause of wrong or vanishing cost center lines.

I'll pass fresh `ArrayList` copies instead of the fields themselves. The other option is to allocate new lists in the generator after each use. That depends on where those fields are cleared and reassigned, which I still need to check. Copying at the handoff is local and covers every later mutation. The copy is shallow, so the report and invoice line objects stay shared. That matters only if they are mutated later, and that needs a look. `ArrayList` is probably already imported. A test should build a free-of-charge line, then modify or clear the source lists, and assert that the line's cost center lists keep their contents.